When the cut animation ends early, the app freezes until four seconds have passed since the cut started, and only then shows the bingo layout. Keep that minimum four-second wait before the layout appears, but the screen must stay responsive while waiting.

In the animation-end callback of CutAnimationListener, I compute dTime as the current time minus activity.cutStartTime. If dTime is under 4000 ms, the code calls Thread.sleep for the remainder, then makes bingoLayout visible. Animation listener callbacks run on the UI thread, so that sleep blocks input and drawing for up to four seconds. That is the cause of the freeze, and it risks an ANR.

I'll keep the timing rule but hand the wait to the view's message queue. I call postDelayed on bingoLayout with a 4000 − dTime delay, have the Runnable set it to VISIBLE, and return early. When dTime is already 4000 or more, the existing immediate setVisibility path still runs. I capture the view in a final local so the Runnable doesn't reach back through the listener.

One edge case needs a look: the activity could finish before the post fires. Setting visibility on a detached view is harmless, but I should check whether other code hides bingoLayout in the meantime. A test should confirm two things: the layout stays hidden before the four-second mark, and it becomes visible once the delay elapses, without blocking the main looper.